In the TcJcrzAdapter list items, the total amount and the remark (bz) rows never appear, even when the item has a total or a remark. Each row should show its value when one is present and stay hidden when it is empty, so users can see that information.

In `TcJcrzAdapter`, the bind code checks whether a field is empty and sets the layout visibility and text for each case. For `tc_jcrz_item_layout_total` and `tc_jcrz_item_layout_bz`, the non-empty branch still passes `false` to `setVisible`. So the text is filled in, with the "元" suffix for the total, but the layout stays hidden. The empty and non-empty branches end up with the same visibility, which is clearly a copy-paste slip. The fix is to pass `true` in the non-empty branches and keep everything else as it is.

I'm not restructuring the branches into one visibility expression. The `zfje` check that follows uses the same if/else form, and this keeps the change small. Because the adapter recycles view holders, each branch must set visibility explicitly, and both already do. The condition I can see for `zfje` is `TextUtils.isEmpty`. A test should check that a bean with a non-empty total and remark shows both layouts with the right text, and that empty values hide them.